In the case details screen, tapping a photo toggles whether it is marked for removal, and that toggle sometimes breaks the photo's URL or ID. Unmarking should give back exactly the original value, but today any other "rm" inside it, such as in a path segment like "form" or "storm", is stripped as well. Images then fail to load and the wrong ID is sent. The mosaic highlighting also sometimes clamps its end position against the wrong text length, which can leave a bad range. Both should behave predictably.

Each photo adapter's child-click handler marks an entry by adding "rm" to the front and unmarks it when the value already starts with "rm". The unmark branch uses replace("rm", ""), which removes every occurrence of "rm" in the string, not only the marker. A URL such as "rmhttps://host/platform/img.jpg" comes back as "https://host/platfo/img.jpg", and the matching picIds entry is damaged the same way. The problem appears in all four photo sections and in the ID toggle, so I am fixing every place that unmarks. Since the startsWith check already guards the branch, removePrefix("rm") fits best: it removes exactly the two leading characters and leaves everything after them unchanged. Using substring(2) would also work but says less about what is meant. A value that really begins with "rm" before any marking, say an ID like "rm12", is still ambiguous under this scheme. Changing the marker format would fix that, but it is a bigger change than this task needs.

In the mosaic block, when end is less than start but selectText is not empty, end is rebuilt as start plus the selection length and then clamped against message.length. The code runs in a scope where the unqualified `length` is probably the text the spans are applied to. That text is probably not always the same length as `message`, so clamping against `message` can leave end past the real bounds or cut it too short. Clamping against the enclosing `length` ties the bound to the text being changed. I still need to confirm what `length` resolves to there. The else branch, which sets start to end, stays the same.

Tests should toggle a URL that contains "rm" in its middle, for example "a/form/b.jpg", twice and check it comes back unchanged, and do the same for an ID. They should also check that a mosaic whose rebuilt end goes past the target text is clamped to that text's length.